When the server replies with a non-2xx status, the delete-bankcard presenter still hands the view a null body through onYanZhengStart. The same happens in the other presenters. A failed HTTP reply should reach the view as an error, the way other request failures are reported, so screens don't have to guess what a null result means.

Right now onResponse checks only whether the activity is alive. If it is, it stops the progress dialog and passes response.body() to loginView.onYanZhengStart. Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx, and body() is null in those cases. So the view gets null, which it probably can't tell apart from any other empty result. Retrofit's Response.isSuccessful() tells a 2xx reply apart from the rest. I'll call onYanZhengStart only when the reply is successful and the activity is alive. Otherwise, if the activity is alive, I'll stop the dialog and call onAccessTokenError with a retrofit2.HttpException wrapping the response. That exception carries the status code, so the view gets something concrete. I'd rather reuse the existing error callback than add a new one to the view interface.

When the activity is gone, neither branch runs, and mCall is still cleared either way. The same edit belongs in every presenter that has this pattern. It's also worth checking what each view does inside onAccessTokenError, because it will now get HTTP errors as well as whatever it received before. Tests should cover three cases: a 2xx reply reaches onYanZhengStart, a non-2xx reply reaches onAccessTokenError with an HttpException, and a dead activity touches neither the dialog nor the view.